The design toolbar and menu handler no longer builds against the reworked exam model and project controller. It still calls member names that the model and controller have dropped. Adding, moving, cutting, pasting, duplicating, renumbering, deleting and importing exams, papers and questions must keep working exactly as users know it, on the current API. The project needs to compile again, and this central editing surface must not drift from the model it edits. Any behaviour that appears to change should be kept as small as possible and flagged.

This handler is the main place where the designer edits the project tree. It names new papers, reorders exams and papers, cuts and pastes papers and questions, duplicates items, confirms deletes, renumbers questions and opens the import chooser. Today it does all of this through an older vocabulary. Papers are reached with getPaperList and findPaper. A paper's exam comes from getExam and setExam. A question's paper comes from getPaper, and its context from getContext and setContext. Items are renamed with getName and setName. Duplication goes through commit and then duplicate, and the right panel is updated with getSummaryPanel().setSummary plus reload.

The model now uses a different set of names. Items carry a title, so getTitle and setTitle. Papers hang off an owner, so getOwner, setOwner and getPapers, and findPapers does the lookup. Questions belong to a section and are parented by a default section, so getSection, getDefaultSection, setOwner and copyFor. Children come from getChildren. Editing is committed with stopEditing and cloning uses copy. On the controller side, the filter setup is useExportFilter, which now installs a filter covering projects, exams and importable documents. The old setProjectFilter call is gone. The frame clears its panels with clearPanels rather than onProjectEmpty.

I am treating this as a mechanical alignment rather than a redesign. The logic in each branch stays put. The naming loop still fills the first gap in "Paper 1", "Paper 2" and so on. Move up and move down still remove at one index and insert at the neighbouring one. Cutting a paper still detaches it from its owner before the tree node goes. Renumbering still assigns "Question " + (i + 1) in list order. Only the calls change. I could add small shims on the model that keep the old names alive, but that would leave two vocabularies in the codebase, so I would rather move every caller over.

The right-panel updates need the most care. Every place that pushed a summary and reloaded now calls refreshPaper. On paste question and after adding a question while a paper is selected, that produces two consecutive refreshPaper calls. That is probably redundant rather than harmful, but it deserves a look so the panel does not rebuild twice. In the question branches the chain getSection().getDefaultSection() reads oddly. It relies on getSection returning the DesignPaper, which the cast-free assignments in removeQuestion and the cut path also assume. I should confirm that return type. Passing true to useExportFilter keeps the same boolean the old project-filter call took. Whether the broader supported-files filter is the right default for the question and paper import choosers needs checking against the rest of the import flow.

Other callers move in the same direction. BrowseAction switches to useExportFilter(false), and ExamDialog tests files with isImportable instead of isDesignFile, which matches .txt, .rtf, .doc and .docx after lowercasing and trimming. Any remaining uses of the old names elsewhere in the project should turn up as compile errors once the model settles.

Tests should first pin that the project compiles. After that they should cover behaviour. A new paper takes the first free "Paper N". Move up and down swap papers within their owner's list. Cut-then-paste of a paper leaves it owned by the target exam. A copied question's owner is the target paper's default section. Renumbering yields "Question 1" through "Question n". Deleting the last exam clears the panels. Delete confirmations show the item's title. The import chooser accepts project, exam and document files, including names with uppercase extensions or trailing spaces.